The Hilt fragment base class imports LoginFragment and casts itself to it in both injection paths, yet it never uses the result. This ties a generic base class to one concrete screen and leaves unused imports and variables behind. The cleanup should make it independent of LoginFragment while keeping injection behaviour exactly the same.

Right now HiltFragmentBase has two injection methods, each guarded by injectionDone. Each one gets the LoginFragmentInjector from generatedComponent(), casts this to LoginFragment into a local that nothing reads, and then calls injector.getClass(). The cast has no effect except that it would throw if a different subclass reached that code. Because of it, the base class depends on the com.garravik login package. I am removing both casts and the import. componentManager() also copies componentLock into a local before synchronizing. Locking on the field directly is clearer, and the double-checked pattern against the volatile componentManager stays the same.

I am not removing the injector cast or the getClass() call. They come from the generated component contract, and changing them is out of scope. The forgot-password and force-update base classes have the same dead cast, so I am cleaning them the same way. One edge case is a subclass other than LoginFragment, which would have hit a ClassCastException at the old cast. It now gets past that point, but the LoginFragmentInjector cast still applies. A test should check that injection runs exactly once across both paths and that componentManager() returns the same instance on repeated calls.